The store configuration code won't build alongside the rest of the app. It still gets the application from AppManager, while the other singletons now take the application context from BaseApplication. The Kotlin compiler also rejects the way the code-ID maps are exposed through private getter functions. As a result, nothing that reads the market channel or the GroMore and default ad code IDs can run. These are analytics, activation and ad setup. The class needs to compile again and resolve channels exactly as it does now.

StoreConfig resolves the market channel in three places. The market-channel method first checks the STORE_MARKET_CHANNEL value in MmkvStorage. If that is null or empty, it asks ChannelUtil.getChannelName for the manifest channel, and if that is empty too, it falls back to the COMPANION channel. getGrowMoreCodeId and getDefaultCodeId skip the stored value and call ChannelUtil directly. Every one of these ChannelUtil calls passes AppManager.getApp(). The rest of the project has moved to BaseApplication.getContext(): AnalyticsHelper, MmkvStorage, SiteConfig and ActivationManager all use it. I'll switch the import and all three call sites to match, rather than keep a second way of reaching the application. I still need to check whether AppManager is referenced anywhere else.

The second problem is the three private functions getBaiduSubChannelIds, getGrowMoreCodeIds and getDefaultCodeIds. They sit next to properties with matching names, so they probably clash on the JVM with the properties' generated getters. I could rename the functions or inline the property reads. I'd rather give them distinct JVM names with @JvmName and keep the Kotlin call sites unchanged, so the lookups that use them stay as they are.

The fallback behaviour must not change. ChannelUtil returns an empty string when the meta-data is missing or can't be read. In that case getGrowMoreCodeId should still return serverConfig.grow_more_channel.codeId_gm_oppo, and getDefaultCodeId should still return "DEFAULT_CODE_ID_VIVO". The market channel should prefer the stored value over ChannelUtil, and use COMPANION only when both are empty. A test should cover these cases:
- a known channel name maps to its code ID
- an empty channel name falls through to the fallback
- a stored market channel overrides the manifest value